The separate CRC-64 table holder is being folded into PacketBuffer, which is becoming the single buffer class across the client; other code already uses PacketBuffer where it used DataChunk. AnimatedModelState still reads its lookup table from Crc64Table.hashTable in its three hashing routines, so it stops compiling once that holder goes. It should read the table from the buffer class and produce exactly the same state keys as today.

AnimatedModelState has three routines that build stateHash: computeHash, computeHashFromParts and computeHashWithFlags. Each fetches a long[] lookup table from Crc64Table.hashTable once into a local, resets stateHash to the fixed seed 4800904480134686413L, then folds in fields such as animationId byte by byte with a table-driven step. The comment says equal inputs must give equal keys across instances, so the table contents and the folding order carry the meaning. Only the location of the table changes. PacketBuffer is taking over from DataChunk elsewhere, and the CRC table is probably moving with it as PacketBuffer.crc64Table, with Crc64Table likely to be deleted.

The smallest fix is to change the single place in each routine where the local table is taken, and leave the seed, multipliers and shifts alone. I would not keep Crc64Table as a forwarding alias, because that leaves two names for one array. I still need to confirm that PacketBuffer.crc64Table is built by the same generator, with the same polynomial and 256 entries, and is set up before any of these methods can run, because a static initialised late would give zeros and quietly wrong keys. Other users of Crc64Table.hashTable need the same switch. A test should check that all three routines still agree with each other for the same fields, and that the keys for a few fixed inputs match the values produced before the move.